The JSON model classes, JackpotDraw among them, map their fields through an unclear annotation, L4.c_2, instead of the standard Gson field-name annotation. The mapping should be declared in the usual, readable way so the JSON keys are obvious and tied to the Gson library directly.

JackpotDraw marks each field with @L4.c_2 and a JSON key: "lotojackpotUSD", "zeedjackpotUSD", "lotojackpotLBP", "zeedjackpotLBP", "drawnumber", "orderTransactionFees" and "drawdate". The key strings are right. The trouble is the annotation. It is unclear what c_2 is, and it hides the fact that these names are Gson serialized names. I'm switching to com.google.gson.annotations.SerializedName and importing it. The key strings stay exactly as they are, including the lowercase ones, because DrawListResponse deserializes its "draws" list into JackpotDraw. I'm leaving orderTransactionFees as an int even though DrawInfoResponse holds fees as a float; type changes are out of scope here.

The same swap has to go through every model and body class that uses L4.c_2, in both app.model and the lldj body package. Once nothing references L4.c_2 anymore, it probably needs checking for removal. A test should parse a sample draw JSON and check that each field fills in, drawDate included, which can be null.